In checkout, the shared observer named for a "checkout flag" actually toggles the loyalty card row, while the credits flag is handled inline. The two jobs should swap, with the same behaviour, so the observer's role matches its name and readers aren't misled.

Today `CheckoutActivity` handles `creditsEnabled` with an inline lambda that writes `paymentsModel.isCreditsCanBeUsed`. It hands `loyaltyEnabled` to `CheckoutFlagObserver`, which sets `binding.loyaltyCard.isVisible`. The class name and its "flag" wording fit the credits value much better than a view toggle. So I'll make `CheckoutFlagObserver` write the emitted boolean into `activity.paymentsModel.isCreditsCanBeUsed`, move the loyalty comment into the activity, and have the activity toggle the loyalty row inline. I'm swapping responsibilities rather than renaming the class, because a flag write into the payments model is the natural job for a small reusable observer, and a one-line view toggle reads fine inline.

The observer lives in `app.core`, so `paymentsModel` must be reachable from there. I still need to check its visibility, whether the `isVisible` import is present in the activity, and whether any other caller relies on the old `CheckoutFlagObserver` meaning. A test should check that `true` and `false` on `creditsEnabled` each set `isCreditsCanBeUsed` to match, replacing the previous value. It should also check that `loyaltyEnabled` shows and hides the loyalty card row exactly as before.